The chart view model keeps its state in an oddly named NonBlockingJsonParser holder that reads like a JSON parser and hides that it is a mutable observable state. The state source should be the standard mutable LiveData. That makes the code readable and consistent with the other view models.

BudgetingChartViewModel holds its chart state in a private stateSubject built as NonBlockingJsonParser<ChartState>, seeded with ChartState.ChartLoading. It then exposes a read-only state: LiveData<ChartState> through ensureUpperBoundIsMutable.IconCompatParcelizer. The holder's name is unclear and says nothing about what the field is. The same wrapper appears across many view models, so the codebase-wide fix is to use androidx MutableLiveData directly, with the same type argument and the same initial value. Keeping ChartLoading as the seed matters, because observers should still see the loading state first.

I am not adding a new alias or wrapper, since that would only move the obscurity somewhere else. I'll add the MutableLiveData import. The state property and its read-only conversion stay as they are. Any place that sets stateSubject through the old type's method names still needs a look, so it can be checked against MutableLiveData. A test should assert that state initially emits ChartLoading and then reflects later updates.